After a stop that saves a daimoku session, the clock resets to 60 minutes, but the session-length choice still shows the old value. The next session's minutes then probably come out wrong. The next session should be counted against the 60 minutes the clock shows.

When the stop saves time, it calls salvarTempoDaimoku, cancels the timer and sets mTimeLeftInMillis back to START_TIME_IN_MILLIS. It also resets the progress bar's max and progress. spinnerTime is left alone, so after a 10-minute session it still says 10 minutes while the clock says 60. The comment even says the reset ignores the spinner choice. The minutes done in the next session are probably worked out from the chosen length minus what is left. With the old length against a 60-minute clock, that sum is wrong. I'll call spinnerTime.setSelection(0) next to the progress reset, taking index 0 to be the 60-minute entry; that needs a check. I'll also fix the comment. Rebuilding the clock from the spinner is the other choice, but the 60-minute reset is what the stop is meant to do.

The test runs a ten-minute session for 200 seconds and stops. That saves 4 minutes, since only whole minutes left are dropped. It then plays 5 minutes and stops again. The total in somaMinutosDaCampanhaAtual should be 9, and the screen must not be finishing.